The OkHttpClient factory's delegate-accepting `create` overload takes parameters of a `ProviderDelegate` type, and it adapts them through `t7.a`, an unclear helper pulled in from an ML Kit face-detection package. As a result, the networking layer depends on an unrelated vision library. The overload should instead accept standard `javax.inject.Provider` inputs and adapt them with Dagger's own tooling. The other service factories should follow the same convention.

Right now `ApiModule_ProvideOkHttpClientFactory.create` takes three `ProviderDelegate` arguments: the context, the environment and the startup info providers. It passes each one through `t7.a`, which comes from `com.google.android.gms.internal.mlkit_vision_face_bundled`, and hands the results to the constructor. `get()` then casts the context and environment values, wraps the startup info in `DoubleCheck.lazy`, and calls `provideOkHttpClient`. I want to keep that runtime behaviour exactly as it is. What needs to change is the entry point: the overload should take `javax.inject.Provider` and convert each argument with `Providers.asDaggerProvider` from `dagger.internal`. Once that is done, neither the `t7` import nor the `ProviderDelegate` import is needed. The arguments must keep the same order: context, then env, then startupInfo.

This is really one sweep across several factories: the cart, shipping, startup and upload factories and `StartupRepositoryImpl_Factory` all get the same treatment. Callers of the delegate overloads probably also need to pass `javax.inject.Provider` now, and that still needs a look. `asDaggerProvider` is probably Dagger's own bridge for adapting `javax.inject.Provider`, which is why I'm using it instead of a local shim. A test should check that `create` with `javax.inject.Provider` inputs builds a factory whose `get()` receives each value in the right slot. It should also check that the startup info is still read lazily.